The per-player array named fieldBounds does not hold field bounds. It holds the player's formation entry, copied or mirrored from SoccerCanvas.formations: anchor coordinates plus a role code at index 8. The name misleads anyone reading the AI or the tests, so it should be renamed to match its contents, with behaviour unchanged.

In RaceManager each car's fieldBounds array is filled from SoccerCanvas.formations[controlMode][slot]. For one half it copies 10 entries straight across. For the other half it mirrors the points: X becomes 0x41000 minus the formation value and Y becomes 0x25800 minus it, entry 8 is copied as-is, and the 4/5 and 6/7 pairs are swapped. Entry 8 then maps to role, and entries 0 and 1 become the starting posX and posY. So it is the player's formation slot, not a boundary, and I'm renaming the field to formation. Keeping the name and adding a comment would leave every use site still misleading. This fits with the other renames I'm making, such as startX to shotStartX and tgtX to passTargetX.

This is a pure rename, so the length, contents and indexing stay exactly the same. Every reader and writer has to move together: the declaration, RaceManager, and any AI code that reads the array, which still needs a look. GameStartTest keeps its assertion that home player 0 with role 0 has 10 at index 8, now read through formation.